The live-message listener callbacks have names that don't match what they deliver. Score payloads arrive through onInput, free-text input arrives through onSurvey, buttons arrive through onClick, the typing indicator is onPause, and the end of a response is onResume. This misleads anyone implementing or reading the listener and invites wiring the wrong widget to the wrong event. Each callback should be named after the message or event it carries, with behaviour otherwise unchanged.

The repository parses incoming messages. For a call to action with an input it fires onSurvey with a LiveMessage.LiveInput. With choices it fires onClick with LiveButtons, and with scores it fires onInput with LiveScore. On "response.end" it calls onResume. While replaying queued messages, each one gets a 500 ms sleep, then onPause, then 1000 ms, then onView. The interactor shows an empty widget for onPause and a closed marker for onResume, which means "pause" is really a typing indicator and "resume" is really the end of the response. The worst problem is that onInput currently means score while the input payload goes elsewhere. This is why I want to rename every callback together: onButtons, onScore, onInput for LiveInput, onTyping and onEnd. A partial fix would leave onInput ambiguous.

The rename has to land at the same moment in the EventListener interface, in this repository's call sites and in LiveSurveyInteractor's overrides, or the build breaks. Reusing the name onInput for a different payload type is the riskiest part. Any other implementer of the interface needs a look, because an override that matched by name alone could end up handling the wrong type. I'll also change the comment about per-message timing to say "typing signal". A test should feed input, choices and scores payloads plus response.start and response.end messages. It should then assert that each reaches the matching callback with the right message type, and that typing fires before each onView.